The response byte count reported by the metrics-wrapping input stream is one too low. It seems the counter starts at a sentinel of -1 meaning "nothing read yet", and the read methods add to it without handling that case. So the first chunk is short by one and every later total inherits the error. Reported response sizes should equal the bytes actually delivered to the caller.

The stream keeps a running `bytesRead` and passes it to `metricBuilder.setResponseBytes` after each successful read. This happens in the single-byte `read()`, the array reads and the other read paths. Each path just does `bytesRead += 1` or `bytesRead += bytes`. From the symptom, `bytesRead` probably starts at -1 as a "no bytes yet" marker, so the first add lands one short and the recorded response size stays off by one. I should confirm the field's initial value, and that no code such as `skip` or `available` relies on -1, before I change it.

I'll keep the sentinel and treat -1 as 0 at the point of accumulation, using `(bytesRead == -1 ? 0 : bytesRead) + n` in all four read paths. Changing the initial value to 0 would be simpler, but it would lose the difference between "never read" and "read zero bytes" if anything checks it. The end-of-stream branches are left alone. Tests should cover a first single-byte read reporting 1, a first array read of N bytes reporting N, and mixed reads ending at the exact total.